The media library screen currently shows only its bare layout. No view model sits behind it, so the list of media items stays empty and the filters button shows only a fixed label. The screen should be backed by its view model so that it lists the member's media for the chosen topic and sort, and reflects the filter state. The base binding for this screen must be able to hold and receive that view model for this to work.

MediaLibraryBinding today holds only the layout's views: the action button, inline label, recycler view, container and root layout. Its comment says outright that the screen sets no view model. The fragment inflates the layout as a plain ViewDataBinding, and the concrete binding sets only fixed values on a full rebind. Nothing feeds the RecyclerView, so the library never shows content. Now the fragment is getting a MediaLibraryViewModel, and it has to be able to hand that model to the binding.

I'll follow the same pattern as the other base bindings, for example SummaryBinding2 with its CalendarEventViewModel. I add a @Bindable viewModel field and declare an abstract setViewModel that accepts null, so each subclass decides how it reacts. The constructor already reserves one observed field slot with super(..., 1). I keep that and update the comment to say the slot is for the view model. Declaring the setter abstract, rather than writing a concrete setter here, leaves the dirty-flag bookkeeping to the subclass. I think that is where it belongs, because MediaLibraryFilterBinding tracks its own bits (0x1 for the view model, 0x10 for a full rebind).

Beyond this file, the fragment has to inflate the typed MediaLibraryBinding and call setViewModel before it sets the lifecycle owner. The concrete binding has to implement the setter, bind the adapter and filter state, and pass the filters click to the model. Null must stay legal, since generated bindings may clear the model. A test should check that setting a model marks the binding dirty and fills the list, and that passing null does not crash.